The web service deployment waits for the auto-build family through the deprecated Platform job manager accessor. It should get the job manager through the supported jobs API instead, with the wait after the explicit build behaving as before. That way the deployment keeps working on current Eclipse runtimes and under a headless test harness.

Right now WebServiceDeployment finishes an explicit build and then calls Platform.getJobManager().join on ResourcesPlugin.FAMILY_AUTO_BUILD with a NullProgressMonitor. If the join is interrupted, that is swallowed, and OperationCanceledException has its own handler. Platform.getJobManager is deprecated and just hands back the job manager from the jobs bundle. Job.getJobManager is the supported way to reach the same manager. So I can swap the accessor and the Platform import for Job without touching the join arguments, the ordering comment or the catch blocks. This probably is Platform's only use in the class, but I still need to check that before I drop the import.

The new WebServiceDeploymentTest boots a headless host and runs performOnFinish. It should pin down that the deployment finishes and writes the service files, like the WSDL under WEB-INF/wsdl, once the wait for auto-build has returned.